On the home device screen, pull-to-refresh and load-more are configured by writing straight into unclear internal fields of the refresh layout. Nobody can tell what is being switched. It should read clearly and keep the same behaviour: refresh only for non-guests, load-more always off.

Right now the fragment calls SettingsStore.getCacheInstance().init and then assigns four fields on the SmartRefreshLayout. It sets o0ooOoO to !SettingsStore.isGuest(), o0000O00 to true, and o0OOO0o to false. Only the comment explains the first one. The names of the other two are unclear. My reading is that o0OOO0o is the load-more switch, and o0000O00 is probably the "load-more was set explicitly" marker that the layout's own setter raises. So I'll use setEnableRefresh(!SettingsStore.isGuest()) and setEnableLoadMore(false) in place of the raw writes. That keeps the guest check and its ordering after init, and it lets the layout keep its own internal state consistent. I still need to confirm that setEnableLoadMore really sets that marker, so the one-line swap is equivalent.

I'm leaving the o0000O0 callback assignment as it is. ValviViaFragment toggles the same refresh field, so it should move to setEnableRefresh as well. A test should check three things. A guest gets refresh disabled. A non-guest gets it enabled. Load-more is off in both cases.